Pressing Back on the home screen and then opening the app again in the same process has a problem. The home screen should come back with its tabs and the user's notes, including the "欢迎使用" welcome content, the same as on a first launch. The start-up test covers a first launch only, so nothing checks this relaunch path. The path should work and be covered by a test.

Fragment_1 holds the home tabs' ViewPager. It sets an offscreen page limit of 5 so pages survive tab swipes, and it calls setupWithViewPager before attaching the custom tab views. Per the comment I am about to write, MyApplication keeps this fragment and its pages alive across home screens. The ViewPager still saves its instance state by default. When a new Home_Tab_Activiy is built after the old one is gone, that saved pager state probably refers to pages of the destroyed home screen, and restoring it can leave the reused pager wrong or blank. The direct fix is to turn off state saving on mainViewpager with setSaveEnabled(false), next to the existing offscreen-limit setup, with a comment saying why. The pages outlive the activity, so the pager has nothing worth restoring. Clearing the kept fragment on destroy would also work, but it would throw away the caching that MyApplication exists to provide.

The test in AppStartTest should match what a user does. It starts from Screens.fresh(), sets up Startup_Activity, waits long enough for the splash to hand off, and builds Home_Tab_Activiy from the intent that shadowOf(start).getNextStartedActivity() returns. It then presses Back and runs pause, stop and destroy. After that, Screens.launch() should return a Home_Tab_Activiy whose decor view text still contains "欢迎使用". That checks both the activity class and that the notes actually render.